In IDYReader, the two places that wrap `idy_location` in a `StringRef` before calling `WriteCTF_IDY` cast the freshly constructed object to the very type it already has. The cast does nothing. It is noise that makes the code harder to read and triggers redundant-cast warnings from compilers and linters. The wanted outcome is the same behaviour with these clutter-free declarations.

In both the nested branch and the outer branch, `refIDYLoc` is declared as `com.norberen.cobol.user_references.java.lang.StringRef`. It is initialised with a parenthesised `new StringRef(idy_location)` that is then cast to `StringRef`. A `new` expression already has exactly that static type, so the cast has no runtime or type-checking effect. It only adds length to an already long fully qualified line and draws a redundant-cast warning. I'll drop the cast and the extra parentheses at both sites and keep the fully qualified type name, because the surrounding code qualifies everything that way. Adding an import just for this would be inconsistent with the rest of the file.

Behaviour must stay identical. The same object is passed to `tmpCTFWriter.WriteCTF_IDY(callHandle, EventData, refIDYLoc)`, and `idy_location` is still read back from `refIDYLoc.value` afterwards. Nothing else in these blocks changes, including the `Reference` construction over `osBlock` and the `Comp5.store16bit` call. The same redundant-cast pattern probably appears elsewhere in the project, and that still needs a look. No new test is strictly needed. An existing test that reads an IDY file should still confirm that `idy_location` is updated through the reference after `WriteCTF_IDY` runs.